In the device image record screen, the time zone used to parse the previous and next record times is called a "display" zone. When the device reports a GMT offset, it is actually the GMT zone, the same zone the query range is interpreted in. The existing comment admits the name is misleading. Readers could assume these timestamps are already converted for display and add a second conversion, or change the zone to fit the name. The name should say what the zone really is, with no change in behaviour.

Right now the record-loading method reads the device's GMT offset string through getDeviceTimeZone. It then builds a TimeZone with RecordRangeManager.createTimeZone, passing "GMT" when that offset is non-empty and null otherwise. It stores the result in a local called displayTz. That zone is used four times in the success callback. It parses preRecord and nextRecord with RecordRangeManager.parseDateTime, and it creates the Calendar objects stored in mPrevRecordTime and mNextRecordTime. The comment above the variable begins "Despite its name", which shows the name is wrong. The zone describes how the server's timestamps are encoded, not how anything is shown to the user.

I'll rename the local to dataTz and rewrite the comment so it no longer apologises for the name. It will simply state that the zone is GMT when the device has an offset, so the times parse like the query range. Another fix would be to keep the name and lean harder on the comment. That is weaker, because the comment only helps at the declaration, while the name appears at each use site. The other place the same question comes up is the PortalActivity token variables, which also drop a misleading "Hash" suffix.

Nothing about behaviour changes. The createTimeZone arguments stay as they are, as do the parseDateTime calls with offset 0 and the visibility toggling of mLoadPrevDateRecords_Ibtn. The rename is local to this method, so no other callers need changes. If there is a test, it should check that with a non-empty offset the prev/next Calendars come out in GMT and match the parsed server strings. It should also check the null-zone case when there is no offset.